The SMS helper behind login and registration is being replaced by a holder that tracks the active SMS sender. The launch screen should clear that sender on destroy, matching every login, SIM-login and registration outcome, so no stale sender lingers between flows.

Right now `SnailFragmentLaunch.onDestroy` calls `SmsHelper.release()` before `super.onDestroy()`. The `end` and `forwardTo` callbacks in `LoginResultListener`, `SimLoginHelper` and `RegistrationHelper` make the same call. SMS handling is moving to a holder with a register/unregister lifecycle. If this fragment kept calling the old release, cleanup here would drift from the other call sites, or probably stop compiling once `SmsHelper` goes. So I switch to `SmsSenderHolder.unregister()`, keep it ahead of the superclass teardown, and keep one cleanup vocabulary instead of a compatibility wrapper. I also drop the import of the old `login.SnailProtocolFragment`. That class now lives in `com.tortetro.mobilesdk.aas.ui`, probably the same package as this fragment, since `SnailFragment` is used here without an import.

One edge case: a login callback may already have unregistered before the fragment is destroyed. I still need to check that `unregister()` tolerates being called twice or with nothing registered. A test should confirm that no sender remains after destroy and after each callback path, and that repeated unregistering does not throw.